The metadata constants on the GlobalSupervisionARRef model interface are all null: DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and HEALTH_CHANNEL_SUPERVISION_SUPERVISION_OWNER_RELATION_INFO. Any generic model code that looks up the dest attribute or walks references through these descriptors gets nothing, or fails outright. The sibling ARRef interfaces for other adaptive-platform reference types have the same gap. These descriptors should carry real attribute and relation information, and each relation should report its opposite end, so reflective model handling works for these reference types.

Right now the interface declares the name strings DEST, REF_TARGETS and HEALTH_CHANNEL_SUPERVISION_SUPERVISION_OWNER. Their paired info constants are all set to null. Anything that uses MDFAttributeInfo or MDFRelationInfo generically, for example to find a relation's opposite or to learn the enum type of dest, gets null and probably fails with a NullPointerException. That is the whole problem: the descriptors were never filled in.

For dest I'll build an MDFAttributeInfo with the 64 flag used in the sibling files, the DEST name, the qualified class string "ar4x.adaptiveplatform.deployment.platformhealthmanagement.GlobalSupervisionARRef", a null default and MIGlobalSupervisionTypesEnum.class. For the two relations I'll use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. REF_TARGETS points to MIGlobalSupervision.GLOBAL_SUPERVISION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner relation points to MIHealthChannelSupervision.SUPERVISION_RELATION_INFO. Those opposite constants must exist and be non-null, so the target interfaces probably need the same treatment; I still need to check them. Returning the opposite from a method rather than storing it in a field matters. Each interface's static initializer references the other, and a lazy lookup avoids reading a still-null constant during class initialization. The same pattern goes into the other ARRef interfaces: GlobalSupervisionEntity, SoftwareClusterRequirement, TlsJobRequirement, StartupConfig, SomeipMethodDeployment and TlsSecureComProps.

A test should assert that each constant is non-null. It should check that the dest info names the right enum class, and that every getOppositeRelationInfo returns the expected constant on the other side. Ideally it also checks that the opposite's opposite leads back, once the target interfaces are filled in.